The RxBus event keys and the web-callback request codes are bare integers, such as 20191009, 2018014, 2018006, 2018007, 2018011, 20191010, 20190910 and 20191017, and they are copied across many modules. The push actions, the schedule fragments, the course comment list, the JS bridge and the X5 web fragment each repeat the same numbers by hand. It is unclear which code means what. A typo on either the posting side or the listening side breaks the link silently. These keys should be defined once, in a shared, named place that every module uses, with all current behaviour kept as it is.

Right now the X5 web fragment subscribes to push messages on key 20191009. Its onCallBack branches on 2018014 for generic JS actions, 20191010 for image selection, 2018006 for the toolbar title, 2018007 for the toolbar color and 2018011 for back. The JS interface fires those same literals, and NoticeAction and NoticeReceivedAction post 20191009. The schedule fragments listen on 20190910, and the comment fragment listens on 20191017. Nothing ties a sender to its receiver except that the two typed numbers happen to match, so a wrong digit leaves an event unheard with no error.

I'll put named values under Constants.RxBusKey in the common module, which every module already depends on. The names are MESSAGE_REFRESH_MESSAGE, WEB_ACTION, WEBVIEW_SELECT_IMAGE, SET_TOOLBAR_TITLE, SET_TOOLBAR_COLOR, WEB_BACK, MESSAGE_REFRESH_SCHEDULE and REFRESH_VIDEO_COURSE_COMMENT. An enum would be tidier, but tObservable, post and onCallBack take an int, and onCallBack compares by ==. Plain int constants drop in without changing any signature, and they also work if a switch is wanted later. The web callback codes are not RxBus events in the strict sense. Keeping them in the same group is still simpler than a second holder, and the names make their purpose clear.

The main risk is a value mismatch. Each constant has to keep exactly its old number, because things outside this code may still post or check the raw value. Other uses of these literals that I have not converted yet still need a look, and a half-migrated pair would still work only because the numbers agree. All keys must also stay distinct. The JsDataParse type ids, such as 5, 22 and 7, and the PushMessage 2000 are a separate matter and stay as literals. A small unit test should assert each constant's numeric value and that none collide. A manual check should confirm that a push still refreshes the unread count and that the toolbar title, color and back calls from the page still work.